The canvas classes carry leftover clutter that makes them harder to read. Some constructors build a landscape-warning string array that is never used, some paint code copies fields into temporary local aliases just to read them once, and some casts do nothing. In the personal-details screen this makes the message-box logic look more involved than it is. Clean these screens up so the code reads plainly, while keeping exactly the same on-screen behaviour: same messages, same field highlighting and scrolling, same button drawing.

In the personal-details canvas the constructor builds a String array of landscape-mode warning text into a local named s, and nothing reads it; the comment already says paint draws that text literally. In paint, the row count is computed with an int cast around Math.min of visibleCount and labels.length. That min already yields an int, so the cast adds nothing. When showMessage is set, the message block copies messageId into a byte local y11 and then uses y11 for the switch, for selectedIndex, and for the condition that guards drawing OK. The copy is taken once and messageId does not change in between, so reading the field directly is equivalent.

My plan is to delete the unused array, drop the redundant cast, and use messageId directly in those three places. I am not restructuring anything else. The switch cases, the prompt flag, and the scroll adjustment when selectedIndex reaches visibleCount all keep the same logic. The OK guard only gets the variable renamed, so OK is drawn exactly as before. Whether that guard should be narrowed is a separate question and stays outside this cleanup. Assigning messageId to selectedIndex gives the same value that y11 did, because y11 was a plain byte copy of the field.

The same pattern shows up in the other canvases: identical unused warning arrays in their constructors, no-op byte casts on constants, and throwaway aliases in LogEntryCanvas's paint. I am cleaning those the same way so the screens stay consistent. Tests for the personal-details screen should cover three things. Each messageId should give the same message text. Each missing-field code should set the same selectedIndex and scroll offset, including a field beyond visibleCount. OK should be drawn in every case. The number of rows drawn should still be the smaller of visibleCount and labels.length.